FamilyMemberInfoViewModel builds its revoke-invitation completable through an opaque helper, c_2, called with a numeric mode argument. This hides what the code does and makes it hard to read. The other call sites are being moved to standard RxJava factories. This one should use a plain RxJava Completable too, with no change in behaviour.

Right now the revoke path does three things. It casts revokeInvitation.repository to FamilyCardsViewModel, builds a CardAction for the cardId, and wraps it with c_2(action, 2). The result goes through NavigationHelper.applySchedulers and is subscribed with ActionRunnable and ResultDispatcher. The mode 2 form of c_2 probably just runs a runnable lazily. The other call sites that pass a plain action with mode 2 are moving to Completable.fromAction, so I use the same here. I import io.reactivex.rxjava3.core.Completable and drop the reactive.operators.c_2 import.

I need to confirm that CardAction implements the RxJava Action interface so that fromAction accepts it. The action must still run only on subscription, after the schedulers are applied, so it stays off the calling thread. The cast that throws ClassCastException stays as it is. A test should check two things: the card action does not run before subscription, and ResultDispatcher still receives errors.